After a remote sync has fetched ringtones and marked them downloaded, running the sync again with unchanged versions should leave them marked downloaded. The wanted outcome is that a repeat sync does not reset the downloaded state, so users do not lose ringtones they already have.

The existing test in SyncRemoteDataTest checks that a sync records the last-sync versions for wallpaper, avatar and button. It says nothing about what happens to ringtone rows when the same versions come back on a later sync. The risk is that a sync which sees unchanged versions still rewrites the ringtone rows from the remote list. That would probably overwrite the local downloaded flag with a fresh default. Whether the production path merges or replaces rows still needs a look. Whatever the fix there, the test has to pin the behaviour down.

I extend this test instead of writing a new one because its setup already leaves the state I need, with the versions stored and the ringtones fetched. Marking a ringtone downloaded is asynchronous, so I wait with awaitUi until every row in ringtoneDao().getAll() is downloaded. Then I run sync() again and expect WorkInfo.State.SUCCEEDED. Finally I check that every row is still downloaded. Reading the DAO needs runBlocking, so I wrap it in a small local helper that both the wait and the final check use.